Our use cases and service interfaces expose streams through an unclear type, `w7.q_2`, instead of RxJava's `Observable`. `UserCheckInUseCase.loadUserInfoCheckedIn` is one of them. Callers cannot tell what they are getting or use the standard Rx operators with confidence. The public signatures should return plain `io.reactivex.Observable`, so the code reads clearly and works with the rest of the RxJava code.

Today `loadUserInfoCheckedIn(timeZone)` returns `q_2<UserInfoCheckedIn>`. It does this by calling `repos.getReceptionInfo(timeZone)` on the injected `ReceptionApi` and mapping each `OfficeStatus` through `toUserInfoCheckedIn`. The file imports `w7.q_2` only for that return type. The name says nothing about what it is. Because the chained `.map` works, it probably acts as an Observable. I could hide it behind a typealias, but that keeps the unclear type alive. Naming `io.reactivex.Observable` directly makes every signature read plainly.

This file only compiles if `getReceptionInfo` on the `app.api2.ReceptionApi` it imports also returns `Observable`. The `ReceptionApi` interfaces being converted alongside declare `fetchUserInfo`, not `getReceptionInfo`. So I still need to check which declaration this import resolves to and what it returns. The same swap runs through the other services, sources and use cases, such as `NameService`, `DeviceService` and `TokenStore`, and any callers typed against `q_2`. Each one and the callers typed against it have to change together or the types will not match. A test should confirm that `loadUserInfoCheckedIn` emits one `UserInfoCheckedIn` for each `OfficeStatus` and passes errors through.